Reply timestamps show midnight as hour 24 (for example "2023-05-01 24:15:00") instead of 00, which reads as a bad date. Also, when a reply row is reused while scrolling, it can keep another row's orange message background. Replies should show 00 hours and a clean, correct background.

The reply adapter builds its SimpleDateFormat with "yyyy-MM-dd kk:mm:ss". The "kk" pattern is the 1–24 hour, so anything just after midnight prints as 24. Switching to "HH" gives 0–23, and the same time prints as 00. The notice board and issues adapters use the same "kk" pattern, so they need the same fix to keep times consistent across screens. While there, the issues adapter's getItemViewType should also guard against a null dataArray. Its list can probably be set without the empty-list substitution, and it then indexes a null reference.

In onBindViewHolder, some other path sets an orange background on holder.messageContent. Nothing resets it, so a recycled holder carries it into rows that should be plain. I can either add an explicit else branch wherever the orange is applied, or clear the background with setBackgroundResource(0) at the start of every bind so any later branch can set it again. Clearing first is simpler and covers every branch. The notice board adapter has the same recycling problem with images: when there is no imgUrl, it should clear Glide's target so no stale or in-flight picture stays in the row. Tests should format a 00:xx timestamp and check for "00". They should also bind an orange row, then rebind the same holder to a plain reply and check that no background is left.